The payment-coupon data carries no per-coupon availability. The payment page cannot record whether a coupon is usable in the current region, usable while service is busy, or meets its conditions. It also cannot hold the message explaining a region refusal. These states should be stored with the coupon, and every coupon should count as usable until a check says otherwise.

Today PayCouponBean holds the coupon's own data plus gift fields such as mobilePhone, retmsg and retid. Nothing on it records the outcome of the payment page's checks. A screen that wants to grey out or explain an unusable coupon has nowhere on the bean to keep that result. Condition is gaining similar call-page flags (regionCouponEnable, busyEnable and others), so I am mirroring that pattern here. I add three booleans for region, busy and condition, each defaulting to true, plus a regionDisableMsg that defaults to an empty string rather than null. I give them plain getters and setters.

These values are runtime results, not server data, so I keep them out of the JSON parsing. Since the bean is Serializable, the flags travel with it, which seems fine. Callers that set the flags on the payment page probably still need a look. A test should pin down that a freshly built bean reports all three as enabled and that the message is empty.